In the scroll handler that fades the white top bar in the topic detail screen, two calls pass integer literals through a pointless (int) cast. It is lint noise with no effect on behaviour. The redundant casts should go so the code reads cleanly, and the fade must look exactly as it does now.

The scroll callback sets the alpha of flTopWhite in three branches. When y is at or below zero, it hides the bar and sets its alpha to 0. Between zero and half the image height, it computes a float alpha from the scroll fraction, so that branch needs a real cast. Past that point, it sets the alpha to 255. The first and last branches wrap the literals 0 and 255 in (int) casts that do nothing. They were probably copied from the middle branch. I am removing only those two casts and leaving the float-to-int cast in the middle branch alone.

The values passed to Color.argb do not change, so visibility and colour stay the same in every branch. Nothing else in this method needs to change. A test or a quick visual check only needs to confirm that the bar is hidden at the top, fades in through the middle range, and is fully opaque white once scrolled past half the image.